The login callback screen still imports the project's own `common.StringUtils` and reports a missing OAuth code through `Analytics.logErrorDetail`. The rest of the login and messaging code is moving to Apache Commons `StringUtils` and the consolidated analytics reporting calls. This screen needs to match so it keeps compiling and reporting errors consistently.

When the callback intent carries no `code` query parameter, `LoginCallbackActivity` checks it with `StringUtils.isEmpty` from `common`. It then reads the `error` parameter, logs it, and sends it to analytics via `Analytics.logErrorDetail("ERR_LOGIN", error)` before calling `GoogleLogin.finishLogin`. Other login-related classes, such as `GcmService`, `GoogleLogin` and `RequestSender`, are switching to `org.apache.commons.lang3.StringUtils`. Their old error/detail logging calls are becoming `Analytics.reportErrorWithParam`, and `GcmService` already maps a `logErrorDetail` call that way. If this class keeps the old names, it probably falls out of step with the rest or stops compiling if `common.StringUtils` and `logErrorDetail` go away.

The change itself is small: swap the import and rename the call, keeping the event name "ERR_LOGIN" and passing `error` as the parameter. One edge case matters. `error` can be null when neither parameter is present, so I need to check that `reportErrorWithParam` tolerates a null parameter. Apache's `isEmpty` treats null and "" as empty, and I still need to confirm `common.StringUtils` behaved the same so the branch doesn't shift. A test should feed a callback URI without `code` and assert that the ERR_LOGIN report is sent and `finishLogin` runs.